The Javadoc of the Beispiel class points readers to JOBS.md for the list of jobs. The job table now lives in the README, so the reference misleads anyone trying to call the example. The comment should point to the README's table instead.

The class comment on Beispiel explains how to call it: a job, an input, optional outputs. It says the jobs are listed in JOBS.md. The job table is now documented in the README, so this cross-reference needs to point there. The rest of the comment stays accurate: a suffix selects a runner's second check (J14-FD, J15-VD, J16-38b, J17-ND, J21-main), and "@Jahr/Quartal" selects the module quarter (J23, e.g. J6@2019/1). I keep that content and only re-wrap the lines so the longer reference fits.

This is a comment-only change. No behaviour moves, and no test applies. I should still search the project for other mentions of JOBS.md, in code comments or documentation, and update them the same way. Otherwise the example would point to the README while other places still send readers to the old file. I should also confirm the README table actually lists these job names.